The cheers list row that loads a user's avatar is hard to read and maintain. It reaches the image loader through short, unclear type and method names, and it uses the resource id without importing the app's R class. The avatar loading should read clearly and build cleanly.

Right now the row binding does its image work in two steps. It builds a yb<Drawable> from xz.a(itemView).b(cheersUser.user.imageUrl).d(), then calls request.a(...) on the RoundedImageView found by R.id.cheersImage. The comment says what happens: a request built from the user's imageUrl ends up in that view. I read the chain as four stages: bind to the item view, load the URL, apply a placeholder, then display into the target. Nothing in the names says that, though. The file also uses R.id.cheersImage without importing com.daldelin.R. Other files in this cleanup, such as InviteShareFragment, need that same import.

I'll keep the same two-step shape and the same RoundedImageView cast, so the behaviour stays as it is. I'll write it against readable names: GlideRequestBuilder<Drawable>, GlideViews.with(itemView).loadUrl(...).usePlaceholder(), and into(...). I still need to confirm those helpers exist and map one-to-one onto the current calls. I also need to check how a null imageUrl is handled. A test should pin down that binding a user row loads that user's URL into cheersImage with the placeholder applied.